The antigen booking summary screen relies on two unclear names: a type-capture class `h_2` and a `p()` call on the data binding. Nobody can tell what they do, which makes the screen hard to maintain. They should use the standard, readable library calls so the code is clear and behaves exactly as it does today.

Today, when the arguments contain "APPOINTMENTS_DETAILS", the fragment builds a `Type` from an anonymous subclass of `h_2<List<PatientBooking>>`. It hands that type to `GsonInstrumentation.fromJson`, so Gson keeps the `PatientBooking` element type. `onCreateView` inflates the layout, runs `initUI`, and returns `binding.p()`, which is probably the binding's root view. I want the Guava `TypeToken` from `com.google.common.reflect` in place of `h_2`. The lab booking summary fragment is moving to the same class, so both screens stay consistent. Gson has its own `TypeToken` as well, and either would work. Whichever I pick, the anonymous subclass with the trailing braces must stay, because without it the generic argument is erased. `p()` becomes `getRoot()`.

The same rename runs through many adapters and fragments, including `p()` to `getRoot()` and `l()` to `executePendingBindings()`, so every call site needs updating together. A test should feed a JSON array under "APPOINTMENTS_DETAILS" and check that the patients list holds real `PatientBooking` instances. It should also check that `onCreateView` returns the inflated root view.